The points tests start MainActivity through their own copy of the splash handoff. They clear the billing manager singleton by reflection, save the stored member, run SplashScreen, wait for the activity it starts, and build MainActivity from that intent. Other tests probably follow the same start, so this copy can drift from the shared one and keeps imports that are only there for it. Point purchase tests should start the app exactly as the rest of the suite does, with one place that defines the splash handoff.

Today `startMain` does the whole start itself. It reflects into `InAppBillingManager.sInstance` and sets it to null, because the manager outlives Robolectric's application from an earlier test with its receiver registered there. It saves a `MemberInformation` through `SettingManager`. It builds and sets up `SplashScreen`, polls with `StandInBackend.waitUntil` until `peekNextStartedActivity` is non-null, and then builds `MainActivity` from `getNextStartedActivity`. That is a private copy of the shared splash handoff, and the singleton reset is part of that copy.

I will keep saving the member here, since that step is specific to the stored member's start. The rest will be a call to `StandInBackend.nextScreenFromSplash()`, whose intent seeds `Robolectric.buildActivity(MainActivity.class, ...)`. I still need to confirm that helper exists in `StandInBackend` with that name, and that it clears the billing manager singleton and waits for the splash to start its next activity. If it skips the reset, a test run after another one could hit a stale receiver. Building MainActivity directly without the splash would be shorter, but it would miss whatever the splash puts on the intent, so going through the shared helper is the right choice. Once the reset and the splash handling move out, the imports for `Field`, `InAppBillingManager`, `SplashScreen` and `ShadowActivity` go away, and the doc comment shrinks to describe just the start.

`sMain` and the returned `MainActivity` stay the same for the callers. The existing point purchase, docomo, free point, mission and limited sale tests should still pass unchanged, both alone and after other test classes in the same run. That order is the case where the singleton reset matters.